In the comment dialog, typing only spaces enables the publish button. Tapping it then sends an empty comment, because the text is trimmed before it goes to the listener. Publish should stay disabled until the comment contains at least one non-whitespace character, so blank comments can't be posted.

The TextWatcher in CommentDf enables mTv_comment_df_publish in onTextChanged whenever s.length() > 0, so it looks at the raw text. In the click handler for R.id.tv_comment_df_publish, the text from mEt_comment_df is trimmed before it is passed to onCommentPublihClickListener. That mismatch means a string of spaces or other whitespace enables the button, and then an empty string gets published. The simplest fix is to make the enable check use the same trimmed text as the click path, s.toString().trim().length() > 0. I prefer that over adding an empty check inside click(), because the button then never looks usable for input it would reject.

Leading or trailing spaces around real text still enable publish, and the trimmed value is still what gets sent. Both existing comments describe the old behavior, so they need rewording. A test should check that whitespace-only input leaves publish disabled, and that text with surrounding spaces enables it and publishes the trimmed string.